The version/status module type in the core is named ColorPatterns, which says nothing about what it is. It holds the plugin's version module: StatusModule is built on it, along with its nested ModuleIdentifier. The main plugin class should refer to it under a name that matches that role, so the code is easier to read and maintain. Behaviour must not change.

Right now LandsDiscordBot keeps a field `version` typed as ColorPatterns. In onLoad it builds that field as a StatusModule from ColorPatterns.ModuleIdentifier.create(this). The comment there says it is built in onLoad so initializeCore can pass it to the core. The type name has nothing to do with colours or patterns, and that misleads anyone reading the code. This is a pure rename of the type in me.selsarel.landsdiscordbot.core.version.model to VersionModule. The import, the field type and the nested ModuleIdentifier reference all follow it. I'm renaming rather than adding an alias or a wrapper so that one clear name remains and nothing duplicated is left behind.

Other files have to follow: the type's own declaration, StatusModule, probably PluginCore or initializeCore, and anything else that imports ColorPatterns. I still need to check those with a project-wide search. No test of behaviour is needed, because the construction order and the arguments stay the same. The build compiling, and the plugin loading with the version module passed through to the core as before, is what confirms it.